When two label reports with different base font sizes are set up close together, one of them can come out with the wrong text sizes. Each report's named styles (normal, bold and italic, plus their larger +2, +6, +8 and +16 variants) should be sized from that report's own design. Today they are sized from whichever generator was constructed most recently. Each generator should keep the font size its own design asked for, no matter what other generators are created before it builds its styles. This matters wherever several label layouts are produced in the same running application.

Right now the constructor of LabelReportGenerator copies labelReportDesign.getBaseFontSize() into baseFontSize, which is a static field. Every JRDesignStyle the generator later builds, from "Arial_Normal" through "Arial_Italic_Plus16", reads this.baseFontSize. That expression looks like an instance read, but it resolves to the static field. So a generator that is constructed and then, before it builds its styles, followed by another generator for a different design will pick up the second design's size. The existing comment already says this: the most recently constructed generator sets the size for every style built afterwards.

The cause is plain shared mutable state. The font size is a property of one design, but it is stored in a place every instance shares. The style-building code is written as if it reads per-instance data, so the bug is easy to miss when reading it.

The smallest fix that matches the intent is to give each generator its own copy. I'll add a private final int designFontSize, set it once in the constructor from the design, and have all fifteen style definitions read it instead of baseFontSize. The offsets stay exactly as they are: +2, +6, +8 and +16 on top of the base. I considered simply making baseFontSize non-static. But the class also has fonts built once at class load from baseFontSize, and the static field may be read elsewhere in the project. That still needs a look before I change its nature. So I'll keep the static assignment, now fed from designFontSize, so anything that reads the static field sees the same value as before. The comment in the constructor gets updated to say that styles use the instance copy. I'm deliberately not touching the class-load fonts. Their comment already says they ignore later constructor assignments, and changing how they're built is a separate question.

Edge cases: the value is captured in the constructor, so a generator built and used later is unaffected by any generator constructed in between. Because the field is final and set before the constructor returns, concurrent construction of generators no longer changes what an existing instance's styles get, at least for the styles. The static field can still be overwritten under concurrency. The labelLines clone comment reminds me that the line objects are still shared with the design, but that is unrelated to font size. If a design changes its base font size after the generator is constructed, the generator won't see it. That is consistent with how labelLines and labelTitleImage are captured at construction.

Nothing outside this class should need to change, since designFontSize is private and the static field keeps being assigned. I should still search the project for other readers of baseFontSize. Any that expect a per-design value probably have the same problem, and they would need separate attention.

A test should construct two generators from two designs with different base font sizes, in that order, and then build the styles of the first. It should check that "Arial_Normal", "Arial_Bold" and "Arial_Italic" carry the first design's size. It should also check that the Plus2, Plus6, Plus8 and Plus16 variants carry that size plus 2, 6, 8 and 16. Repeating the check on the second generator guards against the values being swapped. A further assertion can confirm that the static baseFontSize still equals the most recently constructed design's size, so that behaviour is pinned as well.